The main screen is hard to follow and misbehaves in two ways. Its calls into the fragment, bottom navigation bar and Glide libraries use short, unclear names (g, l, c_2, a(), b(), h()), so nobody can tell what a line does. It should read in the libraries' own public API terms. Also, the UDP link opened at startup gets closed again by the receiver setup that runs right after it. And after a batch receive, the to-do tab keeps listing the sheets that were just received. The link should stay up, and the to-do list should reload without them.

In onCreate the activity currently calls UdpUtil.getInstance().init() first, then initRoleRights, initBottomNav and registerReceivers. The note I am adding says that registerReceivers disconnects a previous session's link. So a link brought up before it is probably torn down at once. The cure is ordering, not more logic. I move the UDP start to after registerReceivers and make it startIfLoggedIn, so the connection opens only once the old one has been dealt with and only when there is a session to serve. I keep it inside the existing try block, so a failure still ends in the logged exception and the toast, and the gray service still starts from the finally block.

The UdpUtil names change as well: disconnect becomes stop in the logout path guarded by AppSession.isInitialized(), and notifyOffline becomes sendOffline in onDestroy. GrayService.stopPlayback becomes GrayService.stop in stopGrayService. These follow the helper classes' current method names, which I need to confirm across the other call sites. The offline notice keeps its condition: the prefs field is non-null, "shown_once_offline" is false or absent, and loginToken is set. The field is now called prefs rather than preferences, so I should check that it is declared under that name. The final AppSession call in onDestroy changes from setDestroyed(true) to setInitialized(true). I need to check that against what the isInitialized guard in the logout path expects.

The to-do bug is in the handler: when it receives message 1 it only calls selectNavTab(0). That reuses the cached todoFragment, which still holds the sheets that were just received. Clearing todoFragment before selecting the tab forces a fresh fragment, so the list loads again. I could try to refresh the existing fragment in place, but nothing in this class offers such a hook. Rebuilding is also what MainSheetActivity already does, creating a new TodoFragment on every selection.

The rest is renaming calls to what they mean. For fragments that covers FragmentManager, FragmentTransaction, beginTransaction, replace, addToBackStack and commit. On the activity side it is setSupportActionBar and getSupportFragmentManager. For the badge it is TextBadgeItem with show, hide, setText, setBackgroundColor and setHideOnSelect. The bar takes BottomNavigationItem, addItem, setFirstSelectedPosition, initialise, selectTab and OnTabSelectedListener with its three callbacks. Glide.get(...).clearMemory() replaces j.c(...).i().

The numeric arguments need the most care. h(1) and d(0) become setMode(MODE_FIXED) and setBackgroundStyle(BACKGROUND_STYLE_DEFAULT). I must confirm those constants have the values the old calls passed, otherwise the bar looks different. The tab order stays phone, push, add, monitor, mine, giving positions 0 to 4 that match the switch and SheetFragment.sheetType. Whether setHideOnSelect returns the TextBadgeItem type, so the assignment needs no cast, also needs a check.

Other screens make the same kind of calls, such as MainSheetActivity's transactions, PersonalActivity's Glide target and InviteActivity's RecyclerView setup, so they get the same treatment. In MainSheetActivity the transaction field has to be nulled after commit, because a committed transaction cannot be reused. A test should pin three things down. Once logged in, the UDP link is still open after onCreate finishes. A batch receive ending in message 1 shows a to-do list without the received sheets. Tab taps still swap the right fragment into nav_viewpager_content with its class name on the back stack.